The clear-fields listener stores its "cleaned successfully" toast in a local variable that is used only to call show() on the next line. Across the listeners this one-use-variable pattern is noise. The code should be tidied with no change in behaviour.

In ClearFieldsListener7's onClick, the three checkboxes are unchecked and then a toast is built from the "cleaned_successfully" string resource. The toast goes into a final local, _cleared, and shown right after. The name is odd and tells the reader nothing, and nothing else touches the variable. Chaining show() onto Toast.makeText is the usual Android form and reads more plainly. The context, the resource lookup through getResourceId and the LENGTH_SHORT duration all stay exactly the same.

This is part of a wider cleanup, so the same treatment is going into the toasts in ConvertClickListener13 and similar spots. Behaviour does not change: the same toast shows once, after the checkboxes are cleared. A UI test could confirm that clicking clear leaves all three checkboxes unchecked and shows the cleaned-successfully message. No other code refers to the local, so nothing else needs to change here.